In DeviceBindingViewModel, the repository that the view model gets through its constructor is held in a property named `Api`. The name is capitalised like a type, and it suggests a raw network API rather than a DeviceRepository. The KDoc also documents it under that misleading name. Other view models that take a repository have the same issue. The field should have a conventional lowerCamelCase name that reflects what it is, so the view models read consistently and are easier to follow. Behaviour must not change.

Right now DeviceBindingViewModel takes `private val Api: DeviceRepository` and calls it from three places: `Api.bindDevice(map)` when binding a device, `Api.createOrg(map)` when creating an org, and `Api.searchOrgList(map)` when searching orgs. The class KDoc has `@property Api DeviceRepository`. Starting a property name with a capital letter breaks Kotlin naming conventions, and it reads like a reference to a class or object. "Api" also hides the fact that this is the repository layer. I'm renaming it to `repository`, which says exactly what the dependency is. I considered more specific names like `deviceRepository`, but `repository` works the same way whether the type is DeviceRepository, ContactsRepository or LoginRepository. That lets CompanyInfoViewModel, BatchAddViewModel, LoginViewModel and ContactsViewModel all use one name, and I'm applying the same rename there too.

The property is private, so apart from the constructor parameter name, the rename only affects the class body and its KDoc. The maps, log messages and LiveData posts stay as they are. Callers pass the repository positionally, probably through a factory or DI setup, and positional calls don't care about the name. Any call that passes it as a named argument `Api = ...` would break, so I still need to search for those. No new test is needed; I'll confirm the project compiles and that the existing view model tests, if there are any, still pass.